On the content-filter settings screen, the button and switch that control "戒色和青少年保护" are named `wz` and `wzd`. Those are the names the safety screen uses for its location toggle, so anyone reading this screen is led to think it handles location rather than the content filter. The re-enable path also computes today's date and then never uses it. I'd like this screen's code to say plainly what each control does and to drop the dead work, with no change in behaviour. The same ambiguity affects the safety screen's `接收` variable, which holds the `pd位置` preference.

In `seqingActivity` the switch starts checked when the stored int `接收` is non-zero. It is then forced unchecked whenever `pdsqgb` holds anything other than "不用关闭", which means a stop is pending. The click listener on `wz` handles two cases. If the switch is checked, it unchecks it, shows the next-day-stop toast and records a stop date. Otherwise it writes `pdsq` = 1, checks the switch, sets `MainActivity.contentFilterMode` to 1 and resets `pdsqgb` to "不用关闭". In that second branch a `Date` and a "yy.MM.dd" string are built and never read.

The naming problem probably comes from this screen being modelled on the safety screen, where `wz`/`wzd` are the 位置 controls. I'm renaming the pair to `filterButton` and `filterSwitch` after what they actually control. The view IDs `R.id.weizhi` and `R.id.sw2` stay as they are, because they are layout resources and renaming them would mean touching XML for no functional gain. I'm also deleting the unused date computation. The unchecking branch probably still formats a date for `pdsqgb`, so the `Date`/`SimpleDateFormat` imports need a look before anyone removes them.

On the safety screen, `接收` reads `pd位置`. I'm renaming it to `位置` so its meaning matches the key, and updating the one comparison that uses it. The other preference variables there keep their names.

This is purely a rename plus dead-code removal, so the logic must stay identical. That includes the order of effects: the pending-stop override runs after the initial `setChecked` and still sets the label text. Both `apply()` calls on the same editor in the re-enable branch also stay as they are. A test should confirm that the content-filter switch's initial state follows `pdsq` and `pdsqgb` exactly as before. It should also check that tapping the button still alternates between scheduling a stop and re-enabling, with the same toast, label text and preference values. On the safety screen, the location switch should still reflect `pd位置`, defaulting to unchecked.